In the evaluation window, the commands for arranging the child windows ("TileVert", "TileHori", "TileCask") do nothing. Choosing them from the menu or toolbar leaves the windows where they are, because their handlers are empty. Users who open several table windows have to drag and resize each one by hand. Please make these commands work. Vertical tiling should stack the windows top to bottom at full width. Horizontal tiling should place them side by side at full height. Cascade should offset them diagonally, with the front window ending up on top.

Right now the action handler in WinSPMAuswertung recognises "TileVert", "TileHori" and "TileCask" in separate branches, but all three bodies are empty. Only the branch that creates a new WinSPMAuswTabelle and adds it via addChild does anything. The arrangement logic is identical across the three modes apart from the bounds formula, so I'll send all three commands to one private method. It will collect the frames, then compute the position for each one by index.

I'll get the frames from desktop.getAllFrames() and skip any that are invisible or iconified. Minimised windows should stay as icons and not take up a tile. I insert each frame at the front of the list, which reverses the returned order. Assuming getAllFrames returns front-most first (this is probably the case, but it's worth a check), the front window comes last. That gives it the largest cascade offset, so it stays visually on top. Each frame needs setMaximum(false) before setBounds, otherwise a maximised child would ignore the layout. A veto is simply ignored. Vertical tiling uses i*h/anz for y and h/anz for height. Horizontal tiling does the same with the width. Cascade offsets by 25 per step and shrinks the size by (anz-1)*25, so the last window still fits inside the desktop.

There is one edge case to handle. With zero eligible frames the loop never runs, so the divisions by anz never happen. The integer division can leave a few pixels unused at the bottom or right edge, which is acceptable. A test should open three children, iconify one, and run each command. It should check that only the two remaining frames are laid out, that they don't overlap when tiled, that they cover the desktop width or height, and that the cascade offset is 25.